After a request is retried several times, the "联网失败！" failure message appears and the screen is restored even when the last attempt actually succeeded. Separately, the background worker reads and clears the shared request queue while other code may still be adding to it. Failure handling should trigger only on real failures, and queue handling should not race.

Today `start()` spawns a worker thread, and that worker takes `arrayList.get(0)` and clears the list. The queuing thread may be touching the same list at that moment, so the worker can see a half-updated list or wipe out a request added after the thread started. The simplest fix is to take the first `ConnectInfo` and clear the list on the thread that calls `start()`, then hand the captured value to the worker. That is less invasive than adding locking around every list access. The behaviour stays the same: only the first queued request is sent and any others are dropped.

The failure branch checks only `ui.connTimes > 2`, so a request that succeeds on its fourth attempt still shows the failure message. I'll also require `ui.connState != 200`. For that to hold, decoding errors must count as failures, so the STK decode catch in the socket connection needs to set `connState` to 300 and store the exception message. Tests should pin two cases: a success on the last retry shows no message, and a decode exception after retries does show it.